The hand-written Gson read methods in our product, cart, comment and SKU models assign list and map fields through raw casts such as (List) and (LinkedHashMap). Each of those assignments raises an unchecked warning, and the compiler cannot tell us when a type token's element type no longer matches the field it fills. A wrong element type only surfaces later at runtime, far from the cause. We want these reads typed end to end so the compiler checks each token against its field, while deserialized values, including JSON nulls, stay exactly as they are today.

Today every collection field in BaseSkuInfo's reader is filled the same way. The code asks gson for the adapter of a small type token (GiftInfoMapType, BundleInfoListType, OrderPackageListType, CombInfoListType, PhotoListType and others), calls read on the reader, and casts the result to raw List or LinkedHashMap. When the reader sees a JSON null, it sets the field to null and calls nextNull. The raw cast is the weak spot. Assigning a raw List to a field declared with an element type is an unchecked conversion, so the compiler never compares the token's element type with the field's. The existing comments already describe the risk: a mismatch shows up only where an element is used, or, for the map fields, as a ClassCastException if the adapter returns some other Map class.

The cause is plain. gson.getAdapter(TypeToken<T>) already returns a TypeAdapter<T>, and read already returns a T. The casts discard that type information. If each token is declared with the field's full generic type, the result can be assigned directly. The compiler then checks it, and the unchecked warning goes away. I will drop the casts and keep everything else, including the isNotNull branches, the nextNull handling and the case numbers. I will not cast to the parameterized type instead. That would keep an unchecked cast and hide the same mismatch behind @SuppressWarnings.

This only compiles if each token's type argument is assignable to its field. For selectedGiftMap and selectedPackageMap, I need to confirm that GiftInfoMapType and SbomPackageInfoMapType are declared over LinkedHashMap with the right key and value types, not over Map. Otherwise the assignment will not compile, and the token or the field declaration has to change. For the list fields, I need to check that each token's element type matches the field: gbomAttrList with SkuAttrValueListType, groupPhotoList with PhotoListType, and so on. Any mismatch the compiler now reports is a real bug that the raw casts were hiding. The comments that describe the raw casts also probably deserve a look once the casts are gone.

The same pattern appears in SbomPackageInfo, RelatedProduct, Specification, Specifications, QuerySkuDetailDispInfoResp, ServiceProductResp, CartItem, CombInfo, SkuDetailDispInfo, SkuOrderPriceInfo, SkuSpecific and CommentsEntity. I will clean those up together so the model layer stays consistent. Runtime behaviour should stay the same. The compiler still inserts a checkcast to the erased type of the token's argument, and the null paths do not change.

Tests should pin down deserialization rather than compilation. For each touched field, parse JSON with a populated array or object and assert that the elements have the expected class. Parse a JSON null and assert that the field is null. For the two map fields, also assert that the result is a LinkedHashMap and that entries come back in the order they were read. A clean build with no unchecked warnings on these readers is the other signal I will rely on.